When the call screen takes focus, it always clears the page window to the transparent colour key. If the application in front put its page away with that window hidden, the page's picture is wiped anyway. That picture should survive, so the page reappears intact when the window is shown again.

Right now onFocusLost in CallUi fills SkinResources.modeWindow with PaletteColor.transparent and flushes it every time. The call screen draws below that window, so this clearing is needed when the front application left something visible there. It is wrong when the window is already hidden: nothing covers the call screen, and the clearing only destroys content a hidden page means to keep. DrawSurface has no way to report whether it is visible, so I'm adding a shown flag. It becomes true when the window is created with showWindow(handle, true) and in show(), and false in hide(). It is exposed through isShown(), and the fill-and-flush runs only when that returns true.

Tracking the state in DrawSurface is simpler than asking the renderer. It also works for the root surface, where show and hide skip the showWindow call. The flag only reflects window creation and show and hide calls, so anything that hides a window another way would need a look. A test should check two cases. A hidden modeWindow keeps its pixels across onFocusLost. A shown one gets filled with the transparent colour. The views[0] focus handling should not change in either case.